The categories tab test only checks the first page of categories. It never checks that scrolling the list loads more of them. The test should show that scrolling the categories list pages in further categories, so that a regression in category paging gets caught.

Right now categoriesTabOpensACategoryPagedAndItsProducts starts the Backend and opens MainActivity via HomeTest.main("2"). It waits for the categories RecyclerView to show 7 rows and checks the labels on rows 2 and 6. Then it opens a category and goes on to that category's own paged products. So the category list's paging is never exercised. If loading the next page of categories broke, this test would still pass.

I'm extending the test rather than writing a separate one, because it already has the backend started and the list at its first page. After the row assertions I scroll the categories list with scrollDown and wait for rows(categories, 24). That 24 has to match what the backend serves after one more page, so I'll confirm it. Rows 2 and 6 should still be the same rows afterwards, so the later category(main, 2) step still opens "Aluminium profiles". I'm renaming the test to say it pages the tab too.